Every activity reports page pause and resume to the analytics agent through calls with unclear names, and each one names its request success and failure callbacks differently. Screens should use clearly named analytics lifecycle calls and one consistent callback naming, so the code is readable and maintainable.

In this list screen, onPause calls MobclickAgent.a(this) and onResume calls MobclickAgent.b(this). Nothing at the call site says which call marks a pause and which marks a resume, so it is easy to swap them. The data callbacks are also inconsistent. This screen uses onResult and onError, while other activities, such as the one for changing pictures, use onRequestSuccess and onRequestFailed for the same role. I will switch to MobclickAgent.onPause and MobclickAgent.onResume and rename the callbacks to onDataLoaded and onLoadError across all activities.

The callback bodies stay the same. In this screen that means hiding progressBar3, reading the ListResult, and handling errorCode 610 according to pageIndex. Because these methods carry @Override, the interface they implement probably needs the same rename, along with every caller in the request layer. If that is missed, nothing compiles. The analytics library also has to actually expose methods named onPause and onResume, and I still need to check that. A test should confirm that pause and resume reach analytics in the right order, and that loaded data and errors still reach the renamed handlers.